Case 3 of ComposeLambdaDispatcher.invoke(), which builds a NotifyViewModel inside a view-model initializer, is kept out of the build in the pending file. It should be back in the dispatcher and compile against the real lifecycle types. The pending file's header should then describe accurately what still waits there and why.

Right now the pending file holds cases 3, 19 and 20 of the dispatcher's switch on this.id. Its header says they need names no file or library of the build holds: l6.b_2/c_2 for case 3, and the QR-code vector builder lb/kb/mb/hb for 19 and 20. Case 3 casts obj to l6.b_2 as "$this$initializer" and reads NotifyViewModel.typeConverter as an l6.c_2 factory. It checks the parameter is not null and returns a new NotifyViewModel over a new BalanceRepository. Those unclear types read as a view-model initializer scope and a factory. That means the case probably fits androidx.lifecycle's CreationExtras and ViewModelProvider.Factory, with the factory read through NotifyViewModel.Companion.getFactory(). That is a look I still need to confirm on NotifyViewModel itself.

In the dispatcher, case 3 goes back between cases 2 and 4 using those types. Its body otherwise stays the same: the null check on the initializer and the NotifyViewModel(BalanceRepository) it returns. The pending file keeps only 19 and 20. Its header needs rewording so it says id 3 is back, keeps the list of ids callers build and the note that 20 is built only by 19, and explains the rest. Cases 19 and 20 stay pending because they are internals of a QR vector library (builder lb/kb, colours mb, error correction hb), and library internals are not written here. A test should pin that invoking the dispatcher with id 3 on a CreationExtras returns a NotifyViewModel.